Asking the record store about a difficulty that has never been played should give a clean "nothing yet": no places found and no time taken. The results and setup screens read these records, so a missing entry must never surface as an error or a leftover value.

The results test already drives a game to the setup screen and checks that the found count and the time label are drawn. That only covers a difficulty with a saved record. Reading one that was never stored, through RecordStore.getCount and RecordStore.getScore, is not pinned down anywhere. I still need to check how the store reads a missing entry, and whether it falls back to a default or hits a lookup it never filled. The wanted rule is that both reads give zero. I'll make sure the store does that before adding the test.

I am putting the check at the end of the existing results test, not in a new test. By then the game has written a record for the level just played, so the store holds real data. Reading another key, (3, 1, 1), then shows that one saved entry does not leak into a slot that has none. The count must equal 0 exactly. The score is compared as a float with zero delta, because "no time" should be exactly 0 and not just close to it.